The prepayment management screen no longer builds against the current drop-down filter widget and its activity. The three filter drop-downs (property list, building/floor tree, and the "进行中"/"已结束" state filter) need to compile and appear as before, so that landlords can keep filtering their prepayment records.

In VPrepaymentManage, the three DropDownCommonView pop-ups are built from proprer_name cast to List<String>, from p.tree, and from state_list cast to the nullable List<String>?. The constructors probably now expect a non-null MutableList<String>, and the activity probably exposes the tree data as Tree rather than tree. That would explain why these call sites fail to compile. I still need to check both against DropDownCommonView and PrepaymentManageActivity before editing.

The smallest fix is to match those signatures at the call sites. I will cast both lists to MutableList<String> and read p.Tree. The other option is to loosen DropDownCommonView back to List, but other screens share that widget, so I am leaving it as it is. On the JVM a Kotlin List and MutableList are the same interface, so the casts should not throw for proprer_name. state_list comes from arrayListOf and is already mutable and never null, so dropping the nullable type loses nothing. The SelectCategory callbacks stay untouched. A check should confirm that the screen builds, that each pop-up lists its entries, and that picking an item still reaches clickPlay.